The supercash purchase handler for instant cash packs stores the same activity reference in throwaway locals (mainActivity, buyer, panelOwner) before every field update. This makes a short handler hard to read. It should read directly off this.activity, with the purchase behaviour exactly unchanged.

The click handler in SupercashBuyClick compares supercash against instantCashPrices at this.index, taken as a long. If the player can afford the pack, it deducts the price, adds this.amount to cash, calls refreshUi and closes the panel through animatePanel with instantCashCard and instantCashPanel. Otherwise it shows notEnoughSupercashStr. Each step except refreshUi first copies this.activity into a fresh local. The locals add nothing, because every one points at the same object, and two are both named mainActivity in separate scopes. I'm collapsing them into direct this.activity accesses, the same cleanup the sibling handlers such as SupercashUpgradeClick and BarmanLevelUpClick are getting.

The compound assignment on supercash and the add on cash must still target the activity's fields. Since the locals were aliases of the same reference, writing through this.activity is equivalent. The order must also stay the same: deduct, credit, refresh, animate, return. A test should pin down a purchase at exactly the price, which succeeds and leaves zero supercash. It should also cover one unit short, which shows the message and leaves cash untouched.